The generated GraphQL operation classes, such as UpdateWeightMutation, cast results that are already typed. This includes the values returned by readObject and readConditional, and the data passed to wrapData. The casts add noise and draw redundant-cast warnings. They should go, leaving the code cleaner, with no change in behavior.

In UpdateWeightMutation, the Data mapper casts the result of reader.readObject to UpdateHealthTracker. The UpdateHealthTracker mapper casts the result of reader.readConditional to Fragments. Both readers are passed as typed reader objects, WeightUpdateHealthTrackerReader and WeightFragmentsReader. The sibling files use ResponseReader.ObjectReader<UpdateHealthTracker> and ConditionalTypeReader<Fragments>, so the reader methods probably return the reader's type parameter. That makes the casts redundant. I still need to check that the Weight* readers implement those generic interfaces with the matching type argument. If one were raw, removing the cast would not compile. Taking the casts out changes nothing at runtime and only trims noise.

The same pattern appears in the water, kick, heartbeat, pumping, health-data and nappy operations. Some of those also cast inside wrapData, which already receives the right Data type, so I'll clean them in the same pass. No new tests are needed. The existing response-parsing tests should pass unchanged, and a successful compile confirms the generics line up.